The documented output parameters of the espb2bComm method in Espb2bApi have their names swapped. The Chinese descriptions sit in the English-name slot and the English field names sit in the display-name slot. Generated service docs should show the right name in each field.

Right now the ServOutArg1 and ServOutArg2 annotations on espb2bComm set outName to "result" and "extend" and set outEnName to the Chinese labels 接口是否调用成功 and 返回数据内容. The input annotations above them follow the opposite pattern: inName holds the Chinese label and inEnName holds the English key, as with "service" and "appPara". So the output metadata is inverted. Anything that reads outEnName as the response field key probably gets Chinese text instead of "result" or "extend".

The fix is to swap the two values in each output annotation so they match the input convention. I'm not renaming anything or changing outType or outDescibe, and the method signature stays the same. I should still check whether any doc generator or consumer has been relying on the inverted values. A check on the annotation metadata should confirm that outEnName is "result" for the first output and "extend" for the second.